In the part of ChapterItem that paints the locked-chapter page through a BookPageView2 host, the local that holds the host's discountBadge is named viewHostTemp. The name reads like a throwaway copy of the host view. In fact it is the badge object whose canvas, bounds, layoutCache, text paint, layout builder, showBorder flag and unlock drawable the whole block draws with. That makes this dense drawing code harder to follow and review. Please give it a name that says what it is, with no change to rendering behaviour.

The block casts readerHost to BookPageView2, pulls discountBadge off it with an early return when it is null, and then routes everything through that object. It takes the canvas and points it at the bitmap. It uses bounds to measure the clock string and get the page-number width. It uses layoutCache for the progress-mark bounds, showBorder to choose where the title and subtitle are placed, and textPaint for both text sizes and colours. It calls buildLayout for the title and the subtitle, and takes unlockDrawable for the fill below the text. Every one of those reads goes through a local called viewHostTemp. Beside viewHost, that name suggests a second reference to the view, not the badge it actually is.

What I need is a clearer name and nothing more. I'll call it badge, because it matches the property it comes from and stays short in the many places it appears, including the nested showBorder checks. One alternative is to drop the local and write viewHost.discountBadge everywhere. That would give up the single null check at the top, and Kotlin would then make me repeat safe calls or non-null assertions. Another is to pass the badge into a helper. That is a bigger restructuring than this task needs. A plain rename keeps the control flow exactly as it is.

I have to be careful that the rename covers every use and that nothing else shifts. The early return on a null badge stays. The negated showBorder passed to buildLayout for the subtitle must stay negated. The if-not-showBorder branch that recolours the subtitle paint must also stay. The name badge shouldn't shadow anything: the lambdas in this block use the implicit it, and I see no other badge identifier nearby. The one hazard I still need to check is whether the enclosing class has a member called badge. If it does, the new local would shadow it silently, so I'll look before settling on the name. The local is scoped to this let block, so no other file or caller is affected.

Nothing else has to change. The comments about the progress mark sitting after the clock, and about title placement with and without a border, already describe the behaviour without naming the variable, so they stay accurate.

Because behaviour is meant to be identical, a test should confirm there is no visual change rather than anything new. If there is a rendering or screenshot check for a locked chapter page, I'll run it in both the bordered and borderless cases, in day and night mode, and expect matching output. I'll also confirm that a host with a null discountBadge still returns without drawing. If no such test exists, compiling and a quick manual look at both border modes should be enough for a pure rename.